The biometric prompt builder in BiometricAuthenticator, along with the alert dialog builders in MainActivity, is called through single-letter methods such as a, b, c and d. These names are unreadable and don't match the androidx BiometricPrompt and AlertDialog builder APIs. As a result, the code can't be followed or tested against real behaviour. The calls should use the proper builder method names so the prompt and dialogs are configured as intended and can be verified.

Today the PromptInfo.Builder chain calls a(title), b(...), c(...), a(false or true) and, only in the enrolled branch, d(cancel text). Reading those by position and argument, the first is the title, the second is the subtitle from alert_dialog_title, the third is the description from alert_dialog_message, the boolean says whether device credentials are allowed, and d is the negative button text. I'm replacing them with setTitle, setSubtitle, setDescription, setDeviceCredentialAllowed and setNegativeButtonText. The branching stays as it is. When biometrics are enrolled, device credentials are disallowed and a cancel button is set. Otherwise device credentials are allowed and no negative button is set, which fits, since a negative button probably can't be combined with device-credential fallback. The AlertDialog calls in MainActivity get the same treatment: create, setMessage, setTitle, setPositiveButton and setNegativeButton.

Tests should pin down the prompt's title, its cancel negative text and the absence of device credentials in the fingerprint path. In the screen-lock path, they should confirm that device credentials are allowed. Error reporting through onError also needs a test, both when there is no keyguard and when the prompt is shown from a plain Activity.